The Study default-content library test assumes the component starts with no libraries. The sample repository now seeds the Study component with two default libraries (SDTM and ADaM), so the test is out of date. Its add and delete checks should hold against the seeded libraries, not an empty starting state.

Right now the test adds a library with libref "ADAM" to the Study component. It then asserts there is exactly one libref, at index 0, deletes index 0, and expects the list to be empty. The sample the test builds on probably now provides two Study librefs up front, SDTM and ADaM. That breaks all three assumptions, and deleting index 0 could remove a seeded library instead of the one the test just created.

I'll count from the seeded baseline. After the create there should be three librefs, with the new one at index 2. I'll check it by its name, "ADaM data", because the seeded ADaM entry probably shares a similar libref. The delete must target index 2, and afterwards two librefs should remain. That confirms one library went away and the count returned to the seeded two. The folder-name assertions stay the same. A short comment should note the two seeded entries.